Across the live SDK, views are shown and hidden by passing bare integers to setVisibility, such as 0, 4 and 8. Readers have to remember or look up which state each number means. Calls should name the visibility state directly so the code is easier to read and review, with no change in behavior.

In ProfileSlideInAnimationRunnable the run path sets slideInStarted, then calls slideInView.setVisibility(0), then computes endX from slideReferenceView. That 0 means View.VISIBLE, but nothing at the call site says so. The same pattern recurs in many classes, and some of them carry comments that spell out "0 is View.VISIBLE" just to explain the literal. Using the framework constants makes the intent obvious and removes the need for those comments. The values are the same ints, so behavior does not change.

This file does not yet import android.view.View, so I need to add that import next to ObjectAnimator. The other option, a local constant or helper, would just duplicate what the framework already names. The ordering around the call stays as it is: the flag is set before the view is shown. Nothing new needs testing. A build check, plus probably a quick look that the slide-in still runs, is enough. Other classes that still pass raw values to setVisibility should get the same treatment.